When the bound data shrinks, the scroll list keeps showing stale rows. Refreshing it only ever adds row views and never drops ones left over from earlier, larger data. After a refresh, the list should show exactly one row view per data row, so that no outdated rows stay visible.

Right now `recyclerNotify` reads `getDataRowCount()` and calls `addScrollViewItem` until `getControlRowCount()` reaches that count. If the data drops from, say, ten rows to three, the seven extra control rows stay on screen with their old values. The loop only grows the list, and nothing trims it. The fix is the mirror loop: while the control count is above the data count, delete the last row with `deleteRow(getControlRowCount() - 1)`. I remove from the end so the indices of the rows that remain don't move. Rebuilding every row would also work, but it throws away views that are still good. I add a `> 0` guard so the loop cannot run past an empty list, for example if `getDataRowCount()` ever returned a negative count.

The per-row side lists, `m_alImageDatas` and `m_alRadioDatas`, are also only padded up. It still needs checking whether `deleteRow` trims them; if it doesn't, they could keep stale state for rows that no longer exist. A test should shrink the data, including down to zero rows, and check that `getControlRowCount()` equals the data count afterwards, with the first rows keeping their values.